When a screen page is dragged to a new position in the screen manager, every page from the dragged page through the last page gets shifted one slot. Only the pages between the drag source and the drop target should move. Pages beyond the target should stay where they are, so the reordered layout matches where the user actually dropped.

In ScreenPagesReorderTask, both the forward branch (after) and the backward branch compute the loop bound from this.pages.getLastPageIndex(). The forward branch iterates from dragSourcePage up to that index, shifting each page's item back one slot. The backward branch counts down from dragSourcePage while pageIndex >= lastPageIndex. In the forward case this bound reaches past the drop point, so pages the drag never crossed get shifted too. In the backward case the lower end is also not the drop page, though what getLastPageIndex returns there needs checking. The fix is to bound both loops by this.pages.getTargetPage(), so the range is exactly source through target in either direction. I keep the local name lastPageIndex to limit churn.

Edge cases: if the target equals the source, the loop runs once over the source page. I still need to confirm that getTargetPage is already set when this task runs and that it is a valid child index. A test should drag a page forward and backward by a single slot and check that pages outside the source–target range keep their original order.